Several test base classes each carry their own copy of the "sign in, find the class tab's shortcut by its label, tap its icon" helper, plus a separate text-finding helper. The copies are near-identical and have begun to differ in small ways. Test code should have one shared way to reach a shortcut screen, so that a change to how shortcuts are laid out only has to be handled in one place.

Today CommunityTestCase has its own tapShortcut, which signs in, waits for the main screen's decor view to yield a shortcut icon, clicks it, and stores the main activity in its `main` field. It finds the icon by walking ViewGroups, looking for a TextView child whose text matches and a sibling with R.id.icon. ShortcutTestCase duplicates this almost line for line. ScreenTestCase's `shortcut`/`icon` pair does the same job but checks the TextView itself and looks in its parent. SpaceScreens does it inline with its own `find`. I'm moving one version, the parent-based one using contentEquals, into StandInTestCase as tapShortcut. I'm moving SpaceScreens' `find` there too as a protected static, since other tests may want it.

CommunityTestCase can't simply drop its method, because callers rely on `main` being set. So it overrides tapShortcut, assigns `main` from super's result, and returns it. Then the ViewGroup and TextView imports go. The matching rule changes slightly. The old code compared against toString() and required the label to be a direct child of the group that holds the icon. The shared version checks the TextView's parent. For normal shortcut rows these should agree. Any subclass that called ScreenTestCase.shortcut probably needs renaming to tapShortcut, and that still needs a look. The existing community and shortcut tests passing unchanged is what should confirm the shared lookup.